The forum plate screen has several small robustness bugs that can crash it or leave it in a wrong state. When the filter popup is closed by tapping the filter icon again, the dim mask is still shown. A scheme link without a forum id starts loading with the literal text "null". If no tab matches the requested tab id, or the tab list is empty, opening the screen crashes. A missing forum object in the response can break the name update. Publishing with a non-numeric forum id crashes the app. The screen should handle these cases calmly instead of crashing or showing stale UI.

Right now the filter icon click handler toggles `filterSelected`. Whichever way it toggles, it then calls `aml_layout.showMask()` unconditionally. The existing comment says hiding the mask is left to the dismiss listener. So on the closing tap I show the mask again, probably after or around the dismiss, and the screen stays dimmed. The fix is to show the mask only once `filterSelected` is true, which means the popup is opening, and to keep relying on the dismiss listener to hide it.

For the scheme path, `forumId` is built as `data.getQueryParameter(ARG_FID) + ""`. A missing parameter therefore becomes the string "null", which is non-empty. The later empty check passes and loading starts with a bogus id. Dropping the concatenation leaves `forumId` null, so that empty check shows the empty state instead. I should still look at whether any code between here and that check dereferences `forumId` without a null guard. The same "null" string also fed `Integer.valueOf(forumId)` in the publish-mode-1 branch. Even after this change, a non-numeric id there can still throw `NumberFormatException`, so I wrap that call and simply don't open `NewForumPublish2Activity` when parsing fails. I could instead validate with a regex first, but catching the exception matches how `Integer.valueOf` actually fails and covers null too. `Integer.valueOf(null)` throws `NumberFormatException`, not an NPE.

In the tab setup, `selectIndex` starts at -1. When no tab's `getTab_id()` equals `extEntity.getTabid()`, the code calls `viewpager.setCurrentItem(-1)` and then `tabs.get(-1)`, which throws. I start at 0 instead, so an unmatched id falls back to the first tab. That alone still breaks on an empty tab list, because `tabs.get(0)` would throw. So I only assign `ForumPlateFragment.this.tabId` when `selectIndex < tabs.size()`, and otherwise keep the existing tabId. `setCurrentItem(0)` on an empty pager should be harmless. The loop still keeps the last match when ids repeat, and I'm leaving that as it is. I'll update the comment to describe the fallback.

`updateForumName(extEntity.getForum())` is called even when the forum is null. I'm not certain `updateForumName` tolerates null, so guarding the call is the least invasive fix. `forumEntity` is still assigned the possibly-null value, as before. Other readers of `forumEntity` may deserve a look, but that is outside this fix.

Tests should check several things. Tapping the filter icon twice leaves no mask visible. A scheme URI without a fid reaches the empty state without issuing a request. A tab id absent from the tabs selects index 0 and sets tabId to the first tab's id. An empty tab list does not crash and keeps the prior tabId. A null forum in the ext response doesn't crash. Publish mode 1 with a non-numeric or null forumId does not start an activity and does not crash.